The base activities disagree about which popup, permission and phone-utility classes they use. Some import in-app wrapper types, and others use the library types directly. As a result, `BasePKActivity` and its sibling base screens no longer build against the same `PermissionListener` contract and shared popups.

`BasePKActivity` should use the same two-button message popup, the same permission type and the same phone helper as the other box and worker base activities. The visible behaviour must not change: every dialog keeps its message, its buttons and its flow.

Today `BasePKActivity` shows its confirmation and warning dialogs through `XPopup.get(...).asCustom(new TwoButtonPopup(...))`. It also imports `Permission` from `app.permission` and `PhoneUtils` from `app.phone`.

Four places build that popup, each with its own message. In `clickBtnDel`, one says the stage has already generated an order. Another says the worker has already checked the wage data. In `showBindDialog`, one tells a bound-unit account to contact the butler. The fourth is the call-the-store-butler prompt behind `iv_call_phone_top`, which only opens when `serviceProcess` is not null.

The sibling base activities are moving to one set of types. `BaseWorkerActivity`, `BaseCompanyBoxActivity` and `BaseSeparateSupervisionBoxActivity` now use `app.popup.MessageDialog`, `com.tbruyelle.rxpermissions2.Permission` and `com.blankj.utilcode.util.PhoneUtils`. In `BaseWorkerActivity`, the `PermissionListener` overrides `granted` and `refused` now take the rxpermissions `Permission`. That strongly suggests the shared `app.callback.PermissionListener` now expects that type. If so, the anonymous listener in this class's phone-call path would no longer compile while it keeps the old import. That mismatch is the real reason this file has to change, not just tidiness.

I will swap the imports and replace each `TwoButtonPopup` construction with `MessageDialog`. I will leave the surrounding logic alone, including the `dialog` field and the `XPopup.get(this).asCustom` calls.

The calls use two constructor shapes:
- context, message, cancel text, confirm text, listener
- context, message, a boolean, confirm text, listener

The second shape is used for the single-button "好的" dialog. `MessageDialog` must offer both shapes with the same meaning, so I need to check its constructors rather than assume them. I could write a local adapter that keeps the old popup name. I don't want to, because it would keep this class out of step with the siblings that already call `MessageDialog` directly.

Other places need a look as well:
- Any place in the phone-call path that reads fields off the granted `Permission`. The rxpermissions type exposes `name` and `granted`, which may differ from what the old type offered.
- Whatever `PhoneUtils` method is called to dial. The blankj utility's method names and permission annotations may not match the old helper, so the `@SuppressLint("MissingPermission")` handling might still be needed.

Other subclasses of `BasePKActivity` probably don't touch these imports, but a quick search is worthwhile.

Tests, or at least a manual pass, should pin down the following:
- When `getfIsGenerateOrder` or `getFIsSeeOrder` equals 1, `clickBtnDel` shows the order-generated dialog with "取消" and "好的".
- When `getFIsEstimatesCheck` is 1, the single-button variant appears.
- An account with `getAccountType() == 1` gets the bind dialog, and its confirm runs `getByPCodeAndfieldType(yuYueValue)`.
- The call prompt appears only when `serviceProcess` is set, and dialing happens only after the permission callback reports a grant.